Across the driver app, Android version checks compare SDK_INT against bare numbers like 23, 24 and 28, and window sizes are passed as -1 and -2. These magic numbers hide intent: a reader has to remember which release each number is, and which layout constant each sentinel means. The checks should read in terms of named Android versions and layout constants, with no change in behavior.

In BackgroundRestrictionsAdapter, the restrictions getter builds a list that gates each platform call on a raw API level. It checks battery optimization only when SDK_INT is at least 23, background restriction at 28, and data saver at 24. The numbers are correct for isIgnoringBatteryOptimizations, isBackgroundRestricted and restrictBackgroundStatus, but nothing in the code says which release each one is. I'll replace them with the VERSION_CODES constants M, N and P, imported directly so the conditions stay short beside the existing SDK_INT import. Those constants are exactly 23, 24 and 28, so the comparisons keep their >= direction and behavior is unchanged.

The same cleanup belongs elsewhere so the project reads consistently. The location check uses 28 and becomes P. The overlay window type uses 26 and becomes O. The canDraw check uses < 23 and becomes < M. The -1 and -2 passed to overlayParams become MATCH_PARENT and WRAP_CONTENT, which have those values. Other raw levels probably remain in files I haven't updated yet and still need a look. There is no logic to test here. If anything, a test should confirm that each restriction and overlay gate still turns on at the same API level as before.